The random-slice helper on lists still picks its starting index and its random earlier slice through an `Int.random(range)` helper. I want it to use Kotlin's standard `IntRange.random()` instead, so the code depends on the stdlib rather than a custom extension, without changing how slices are built.

`randomSlices` makes two random picks today. It chooses a start index in `0 until size`, and when a slice comes out short it chooses an earlier slice from `0 until slices.size`. Both calls go through `Int.random(...)`, which is probably a project-defined companion extension. The standard library already offers `(0 until n).random()` with the same half-open bounds, so I switch both call sites to it. That keeps the drawn values in the same ranges and cuts the dependency on the custom helper. The other changed files probably remove or update that helper, and anything else that still calls it needs a look.

The edge cases are the empty ranges. `IntRange.random()` throws on an empty range. The fallback pick is fine, because the top-up branch runs only after `slices` already holds at least one entry. For `start`, I need to confirm that the early return above rules out `size == 0`. A test should check that each slice has `count` elements drawn from the list and that `slicesCount` slices come back.